Drawable lookups by resource id use different helpers across the app: some call sites use an extension on the id, and this pet marker card uses a separately named function. I want one function-style helper for drawables everywhere, so the code reads consistently and is easier to find.

At present, PetMarkerCardViewHolder imports drawableOf from the ext package. It inflates VBgPetCardDotBinding, loads bg_colorful_circle through drawableOf and safe-casts it to GradientDrawable. It then sets the colour from ColorsConstants.petColor(color) and assigns the result to vDot's background. When the cast fails, the layout's own background stays. Elsewhere the same lookup is written as R.drawable.x.getDrawable(). I am settling on getDrawable(resId) as the single form, because it matches how the string and colour helpers are being called. Here that means swapping the import and the one call, and leaving the safe cast and colour logic alone.

Every other call site has to move to the same form. Each of those edits needs a careful look so that the brackets around the casts stay balanced. Inside classes that are themselves a Context, such as the activities, an unqualified getDrawable probably resolves to the member method rather than the ext function. That should still return the same drawable, but it is worth confirming. A test should pin down that the dot ends up with the pet colour, and that a non-gradient drawable leaves the layout background as it was.